In OpaqueObjectOperationService, getOpaqueObject names its second argument clientAddr, but its own javadoc calls that argument the identifier type. The name misleads callers about what to pass. The parameter name and its documentation should state plainly that it is an identifier type.

Today getOpaqueObject(String uniqueIdentifier, String clientAddr) passes both strings straight to spi.getOpaqueObject. The javadoc tag also says clientAddr, yet it describes the value as "the identifier type". The argument is probably a type selector for how uniqueIdentifier is interpreted, not a client address. Renaming it to identifierType, in the signature, the @param tag and the forwarding call, makes the method say what its own docs already say. I'm not changing the docs to match the old name, because that would keep the misleading name. The same kind of cleanup is going through the other service wrappers, such as TemplateService, BackupService and ConfigService.

Java parameter names are not part of the call contract, so callers are unaffected and behaviour stays identical. The in-method comment about reads getting no permission check stays as it is. There is nothing new to test. Existing tests only need to keep confirming that both arguments reach the SPI unchanged and in order. It is still worth checking whether the SPI interface declares the same parameter under the old name and should be renamed too.